Looking up an image file in Glide's disk cache opens a DiskLruCache every time and never closes it. That leaks file handles and the cache journal writer on each lookup. The lookup should release the cache once it has read the file path, whether or not the key is found.

Right now ResData opens a DiskLruCache on the "image_manager_disk_cache" folder under the cache dir, with version 1, one value per entry and a 100,000,000-byte limit. It calls get(cacheKey) straight on the result of open and keeps no reference to the cache. DiskLruCache.open probably sets up a journal writer, and since nothing ever calls close, every lookup leaves that writer and its file descriptor open. Under repeated calls this can run out of descriptors. A second cache instance on the same folder also stays alive alongside Glide's own.

The fix is to keep the opened cache in a local variable, do the get and the getFile(0) inside a try, and call close in a finally. That way the cache is released when the value is null and when get throws. Try-with-resources would be shorter, but I'm not sure DiskLruCache implements Closeable, so an explicit finally avoids depending on that. close can itself throw IOException, and the existing catch already handles that. The returned File is only a path, so it stays usable after close. A test should do many lookups, hits and misses, and check that the open descriptor count doesn't grow and the same file is still returned.